Order tracking on this screen stops updating for good if the user leaves the app and comes back. The screen polls the tracking endpoint on a timer, and the timer is cancelled when the activity stops. If a tracking reply arrives while the screen is in the background, no further poll is scheduled, and returning to the screen does not start one. The order status and map then stay frozen. Tracking should pick up again when the user returns. Separately, a tracking reply that arrives before the map is ready should not crash the screen.

Polling works by chaining postDelayed calls on `handler`. Each tracking response schedules the next `sendRequestParsingArray` call after 10000 or 15000 ms. Each `postDelayed` sits inside a guard, probably the `handler` null check, because the onResume comment says onStop nulls the handler to stop polling. `onResume` only creates a fresh `Handler` and posts nothing. So when a response lands while the activity is stopped, the guard skips scheduling and the chain ends. Nothing revives it afterwards, and that is the frozen-tracking bug.

My fix is to remember that a poll was skipped. In both places where the guard fails, I add an else branch that sets a boolean field. In `onResume`, after creating the handler, I check the flag. If it is set, I clear it and fire one tracking request straight away. The response handler then schedules the next poll on the live handler, and the chain carries on. I prefer this to always requesting in `onResume`: an unconditional request would run a second chain next to any poll that is still pending, and the polls would double up. The request I send must use the same parameters the polling runnables build from `userId` and `orderDetails.get(selectedOrderIndex)`. I still need to check that it matches them exactly. The flag is reset before the request goes out, so a second resume does not send again.

The response handler uses the map whenever `showTookanMap` is 1 and the order status is one of the four listed. A reply can arrive before `googleMap` is ready, which would crash. I add `googleMap != null` to that condition. The cost is that such a reply falls into the other branch, which hides the map and shows the thank-you view, probably until a later reply arrives with the map ready. Tests should check three things: a response delivered after onStop leads to exactly one request on the next onResume; a plain stop and resume with no missed poll sends nothing extra; and a response with the map flag set before the map is ready does not throw.